The first parameter of `sendJsonBundle` is named `uri`, but it is really the event name passed to `ZeroApply.logEvent`, as the method's own comment says. The name misleads callers and readers. The iterator declaration also carries a stale lint suppression. Both need cleaning up without changing behaviour.

`sendJsonBundle` parses `rawJson`, walks `jsonObject.keys()`, builds a `Bundle` of string values and hands it to `ZeroApply.logEvent` under the first argument. That argument is named `uri`, which contradicts the method comment ("logs it under the given event name") and suggests a resource location rather than a label. Renaming it to `eventName` inside the method fixes the mismatch. Java callers pass arguments by position, so no call site has to change, though it is worth checking whether anything documents the old name. The `@SuppressWarnings("UnusedAssignment")` on the iterator makes no sense: the iterator is assigned once and then used in the loop. So I drop the annotation and keep the declaration.

Behaviour stays the same. A `JSONException` from parsing or from `getString` still skips `logEvent`, so no partial bundle is sent. A test can pin this down: a valid object logs every key under the given event name, and malformed JSON logs nothing.